The karaoke view model's request code is hard to follow. The catch and collect handlers for song search, resource preparation, requesting, removing, confirming, abandoning and finishing a song, plus the song-picker first-page load and the queued-state update, are passed as instances of numbered classes whose names say nothing about what they do. Reading any one request means jumping to a separate class. I want each call site to say what happens on error and on success, with unchanged behaviour, so the karaoke flow can be reviewed and changed safely.

Each repository call in this view model ends in a chain like `.catch(KaraokeViewModelSearchSongsClosure1x1(normalizedKeyword, this@KaraokeViewModel)).collect(KaraokeViewModelSearchSongsClosure1x2(...))`. The same pattern repeats for prepareResource, requestSong, removeSong, confirmSing, abandonSing and finishSing. The song-picker first-page load runs `coroutineScope(KaraokeViewModelPrepareSongPickerFirstPageClosure1x1(...))`, and emitQueuedStateUpdates passes a closure class as `block =`. Why the classes carry these numbered names is unclear. Whatever the reason, the name tells a reader nothing: "1x1" versus "1x2" only hints at which is the catch and which the collect, and the real work sits elsewhere.

I want the call site to read as intent, without moving any logic back inline. Small error paths become plain lambdas calling a named member, such as `{ searchSongsError(normalizedKeyword, it) }`, `{ requestSongError(song, it) }` and `{ removeSongError(it) }`. The other error handlers become a named handler object passed as a bound reference, for example `DownloadAndRequestSongErrorHandler(...)::handle`, `ConfirmSingErrorHandler`, `AbandonSingErrorHandler` and `FinishSingErrorHandler`. Collectors become named classes: SearchSongsCollector, PrepareResponseCollector, RequestSongCollector, RemoveSongCollector and ConfirmSingCollector. The first-page load turns into a direct call to `prepareSongPickerFirstPage(targetRoomId)`. I could inline every body into lambdas, but some of them, like remove-song with its removed song and request-user ids, carry enough state that a named collector stays easier to read and to test.

Types need care. `catch` expects a suspend function with a FlowCollector receiver and a Throwable argument, so each `::handle` probably has to take the collector and the throwable as its two parameters. Inside the lambdas, `it` is the throwable, and the called members must be callable from that suspend context. prepareSongPickerFirstPage probably has to keep the coroutineScope wrapping internally, so the launched job still waits for its children. I still need to check that.

The emitQueuedStateUpdates case is the one that can go quietly wrong. The new body calls `emitQueuedStateUpdates(songIds, this@KaraokeViewModel)` from inside the launch block. That has to resolve to a two-argument function, not back into the private one-argument method. Since `this` inside the block is the CoroutineScope, the explicit `this@KaraokeViewModel` matters too. I'll confirm the two-argument function exists where it's reachable.

Some behaviour must stay exactly as it is. targetRoomId is still captured before the IO work, so a later setRoomId doesn't redirect the page load. The search `finally` still clears the flag only when `_keyword.value == normalizedKeyword`. Dispatchers stay as they are: IO for the requests, Main for queued-state emission, and launchOnMain for finishSing. finishSing's collector keeps its existing class for now. That one still needs a look in a later pass, and I'll leave it alone rather than change its success handling here. The classes that get replaced need deleting once nothing references them, or the build will carry dead code.

Tests should cover each error path: a failing flow from searchSongs, prepareResource, requestSong, removeSong, confirmSing, abandonSing and finishSing should reach the matching handler with the right song or queue id. Each success emission should reach its collector. confirmSing's onSuccess should run only on success. A search superseded by a newer keyword must not clear the newer search's flag. The first-page load must use the room id captured at call time. Finally, emitting queued updates with an empty list should do nothing, and a non-empty list should post exactly one update on Main without recursing.